The mall and shop screens describe the same purchasable entry with several different sets of field names. The network reply, the mall table, the buy listeners and the list adapter each call the total limit, remaining stock and personal counters something different. The popup helpers also use differently named show and hide calls. Because of this, these classes cannot share one item object, and a mismatch can go unnoticed. I want every shop screen to read one consistent item model. Purchase checks, toasts and popups must behave exactly as they do today.

Today the cancel/buy click handler reads `stockLimit` and `stockLeft` on the item to decide what happens. If the total limit is 0, it only checks `buyLimit` against `boughtCount` before opening `itemPopupHelper`. If the total limit is positive, a stock of zero or less gives the `ts_already_buy` toast before the personal limit is considered. A negative total limit matches neither branch. The popup is fed through `setItem` and then `show`. `ShopListReq` meanwhile fills `id`, `gift`, `gold`, `limit`, `limitCount`, `limitPrice`, `buyTimes` and similar. Sibling listeners use yet other names such as `publicLimit` and `personalLimit`.

I am settling on a single shop entry model that both the request and the mall table populate. Its fields include `itemId`, `type`, `goldPrice`, `giftPrice`, `originalPrice`, `buyLimit`, `boughtCount`, `serverLimit`, `serverStock` and `bindType`. In this handler that means `serverLimit` replaces `stockLimit`, and `serverStock` replaces `stockLeft`. The popup is filled with `showGift`, which matches the trader popup's call. I'm renaming rather than adding adapter getters, because getters would keep two vocabularies alive. Every comparison stays exactly as written, so the 0, positive and negative cases behave as before. That includes the stock-before-personal-limit ordering.

Other places change in the same pass. `CancelItemAdapter` moves to `serverLimit`, `serverStock` and `originalPrice`. `BuyListener` and the icon listeners move to the renamed helper calls. `ShopListReq` maps "lac" to `serverLimit`, "lp" to `serverStock` and "bta" to `boughtCount`. A test should pin down that mapping. It should also pin down each branch outcome here: an unlimited item opens the popup, a sold-out item with a positive limit shows the toast, and a personal limit that is reached shows the limit toast.